The battery utility crashes or reports wrong numbers in several edge cases. An app's level lookup can fail when the package-name key cannot be produced. Mobile-data cost estimates break when the measured throughput rounds down to under one byte per second. The memory-cleaning summary reports the wrong count of freed processes. Per-process battery details fail for uids that have no battery record. These paths should degrade gracefully and report correct figures.

In the level lookup, encryptString's result goes straight into levelConfig.get. If encryptString returns null, the lookup probably throws when levelConfig is a Hashtable-like map, or at best matches nothing. I check for a null key first and leave value null, so the existing "empty value" branch handles it. In the radio cost code, bitPerSec is derived from mobileBytes and uptimeMs and only falls back to 200000L when uptimeMs is 0. Small byte counts or long uptimes can give a bitPerSec under 8, so bytePerSec becomes 0. That probably causes a division by zero or a meaningless cost later on. I apply the same 200000L default whenever bitPerSec/8 is 0. Clamping to one byte per second would be the other option, but it would give a silly cost.

In the memory cleaning routine, freeProcesses is read from runningAppProcesses after mcc.clean(true). That list was probably captured before the clean, so results[1] comes out near zero. I query activityManager.getRunningAppProcesses() again after cleaning. I still need to check that activityManager is non-null at that point. Finally, appBatteryBeans.get(uid) can return null, and the pid>0 branch then dereferences it. I guard that branch on the bean being non-null. Tests should cover a null key, a tiny byte count with non-zero uptime, the freed-process count after a clean, and an unknown uid with a positive pid.